The practice productivity fragment is out of step with the rest of the app. It still imports StringFormatter from the old formatting package, but the sibling fragments now take it from util. It also calls Fragment methods under unclear names: C1 to attach the arguments bundle, and n() to get a context. Those calls probably don't resolve against the androidx Fragment the class extends. The fragment should build again and behave as before: same "section_number" argument, same data load on view creation, same tab highlighting. It should also read like the other fragments.

Today newInstance builds a Bundle with "section_number" and hands it to fragment.C1(args). onCreateView starts a ProductivityLoadTask with n() as its context. The tab recolouring loop, and highlightPeriodTab, highlightLastToDatePeriod and highlightModeTab, all get their context from n(). The meaning of C1 and n() is unclear from the names. From how they are used, they can only be setArguments and getContext, and the other fragments moving in step already use those names. For example, PatientMedicationFragment swaps C1 and E1 for setArguments and setHasOptionsMenu, and v() for getContext(). The StringFormatter import has the same problem: UiHelper and the other fragments now import util.StringFormatter.

I will call the standard Fragment API directly. The code might suggest adding private n() or C1 helpers in this class that forward to getContext and setArguments. That would keep names nobody can read and leave this fragment unlike its siblings, so I won't do it. The three highlight methods already do nothing when the context is null. I am only renaming the call in them and in their comments, so that guard stays the same. Three calls still have no null check: two in the tab recolouring around the background colours, and the load task constructor. Each needs a look to confirm the fragment is always attached at that point, since getContext() can return null after detach. getResources().getColor is also deprecated, but that is a separate cleanup.

I also need to find anything else in the project that still imports formatting.StringFormatter or calls these unclear names, and probably update the rest of this fragment beyond these lines as well. A test should check that newInstance puts the section number into getArguments() under "section_number". It should check that each highlight method returns without touching the views when the fragment is detached. It should also check that creating the view starts exactly one load task.